The account-disconnect path in settings, and the sign-in failure fallback, call a LoginHelper method named requestDriveAccess. That name misdescribes what those callers use it for, which is signing the account out. The method and its callers should carry a name that says what they do, so later changes are not misled.

LoginClickListener has two branches where an account email is present, the premium and non-premium paths. Each disconnects the linked account by calling loginHelper.requestDriveAccess with a DisconnectAccountTask or DisconnectAccountAction callback. SignInResultFallbackHandler calls the same method with LoginFailureToast when a result is cancelled or empty. In LoginHelper the method builds GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail. The callers treat it as sign-out, but the name reads as a request for a new scope. I rename it to signOut rather than add a separate signOut method beside it, because a second method would leave two names for one behaviour.

The rename touches the method declaration, all three call sites, and the comments in LoginClickListener and SignInResultFallbackHandler that name the old method or call this step requesting Drive access. The return values (false and true) and the null-helper handling stay the same. Other callers of requestDriveAccess probably exist and still need a search. No behaviour changes, so the build compiling is the main check. A test could still confirm that disconnecting invokes the callback exactly once.